Several local variables in the OTC and asset screens have misspelled or unclear names. Examples are coinSymble in the maker ads row, which actually holds a fiat currency symbol, fistname, arror, avaialable and currencyStstusTitle. These names make the code harder to read and search. The names should be corrected to say what the variables hold, with no change in behaviour.

In MakerAdsViewHandler, coinSymble gets its value from CoinUtils.getCurrencySymbol(ads.getCurrency()). It is used for three things: as the prefix on both bounds of the otc_limit_range string, where an empty min or max shows "--", and as the text of currencySymbolTv next to the unit price. The name misspells "symbol", and it also says "coin" when the value is a currency symbol. I will rename it to currencySymbol, which matches the getter it comes from and the TextView it fills. The limit formatting, the "--" fallback and the price formatting stay the same.

This is a pure rename of local variables, so I will not touch fields, resource IDs or getters. In particular, getAvaialAble is a model method and keeps its spelling even though the local available now reads correctly. The same kind of cleanup applies to the other local names: fistname becomes userName, arror becomes arrow, tv_num becomes unreadNumView and currencyStstusTitle becomes currencyStatusTitle. No new test is needed. The check is that the project compiles.